The test harness drives the phone app only at the level of single keys, taps and raw state. Every test that wants to play has to work out the menu steps itself: passing the language screen, opening New game, choosing a speed, switching off sound, and waiting out the get-ready banner. I want play tests to reach these points in one step each, so that a new game or level test is short and reliable.

Today the Phone helper can start and restart the app, press keys, tap, read values through num, flag and game, and poll with await, which waits up to 20 s. There is nothing that knows the menu layout. A play test would have to copy the same sequence each time. It waits for state 7, fires, waits for state 2, then ends the title slide and waits for hud.slideIn to clear, before it moves the selection row by row. I am adding helpers that carry those steps once. Main menu to state 2 through toMainMenu. Row selection through choose. newGame opens the speed screen (hud.screenId 8) and waits for state 3. soundOff goes through Options > Sound. awaitPlay waits until readyTimer reaches 0, because keys don't turn arrows before then.

Row selection goes by hud.selectedIndex and not by a fixed count of DOWN presses, so it doesn't depend on where the cursor starts. It stops after 10 presses and fails with a clear message if the row can't be reached, rather than hanging. The key codes for up, down and fire become named constants. A test should pin down that a new game at a given speed starts level 0, and that cancel returns to the main menu. The menu row numbers used inside soundOff probably need a check against the real Options screen.